Several activities identify their server requests by bare numbers. This screen, which lists rate templates and lets the user delete one, uses 65 to load the list and 112 to delete, and its comments speak of "request 65" and "the 65 reply". Anyone reading the code has to know which endpoint each number means. A typo in a send call or a case label would silently pair a reply with the wrong handler. The codes should be referred to by shared, readable names in both the send call and the reply handler, and behaviour and the values sent must stay the same.

Right now the activity loads its template list by calling HttpWebService.getDataFromServer with the literal 65, and onResume triggers that call so a template created in OaCreateNewSampleActivity shows up. Deleting a template sends 112 with the mbid parameter. onServerDataAcquired switches on dataIdentify with case 65, which casts the reply to ResRateTemplateList and calls setListView, and case 112, which drops the deleted entry locally by currentTid. The Chinese trailing comments explain what the numbers mean, and the English comments repeat the raw numbers.

The problem is that the numbers carry meaning only by convention. The same integer has to appear in the send call and the matching case label, and other activities use their own bare codes such as 43, 39, 36, 103, 113 and 115. I want one place that names these codes. So I'll import NetConstant and use NetConstant.GETRATETEMPLATELIST and NetConstant.DELETETEMPLATE in both the calls and the case labels. The sibling activities get the same treatment in the same sweep, for example GETLEAVE, GETNOTICEREAD, GETSCHEDULES, GETATTENDANCE, TEACHERCHECKIN and GETTEACHERCHECKSTATE.

I considered an enum, which would be more type-safe. But getDataFromServer takes an int, and every callback's onServerDataAcquired receives an int. Switching to an enum would mean changing the callback contract in every implementing activity and in the network layer. Private constants in each activity would also work, but the same code would then be defined in several places and could drift. A shared holder of int constants keeps the signatures untouched and gives each code a single definition.

One constraint matters. The names are used as switch case labels, so they must be compile-time constants: static final int fields initialised with literals. Their values must stay exactly 65 and 112, because the network layer probably maps the identifier to an endpoint and a reply parser, and any change would break the request silently. I still need to check NetConstant to confirm both fields exist with those values and that no two constants share a value a switch would collide on. The comments that mention "65" also need rewording. The one in setListView and the one about the adapter staying null should talk about the list reply. The one in the request method should name the constant, so no stale number is left behind.

A test should check that NetConstant.GETRATETEMPLATELIST equals 65 and NetConstant.DELETETEMPLATE equals 112. The screen should also behave as before: opening it or coming back to it reloads the list, a tab click before the first reply only switches tab views because adapter is null, and a successful delete removes the item without a reload.